In the ringtone list adapter, two names mislead the reader. The first parameter of the row-press handler is called `playerState`, but callers pass the row's view type. The local in the method that finds the currently playing row is called `viewToBeRemoved`, yet it only holds the row that matches the playing ringtone. I want both renamed so they say what they hold, with no change in behaviour, so the tap and lookup logic is easier to follow.

`listItemPressedHandler` takes an int named `playerState`. Its own doc comment already says the value is the row's view type, and it is compared against `RingtoneItem.State.UNLOCKED.getValue()` to decide whether the tap stops or switches playback. So the value is the item's type, not the player's state. Naming it `itemType` lines up with the comment, and I'll update the comment's first word to match. `getViewBySongTitle` walks the recycler's visible children. It compares each title against `currentPlayingRingtoneID` with its last four characters (the extension) stripped, and returns the first match or null. Nothing in that method removes a view, so `viewToBeRemoved` suggests a side effect that isn't there. `playingRow` states what it is.

Both renames are purely local: a parameter and a method-local variable. Callers pass arguments by position, so no call site has to change, and the method signature's types and the return value are the same. I'm deliberately not renaming the method itself or retyping the int to the enum. That would touch callers and is a larger change than this cleanup calls for. Behaviour is identical, including the null return when no ID is set, when the ID is shorter than four characters, or when no visible row matches. No new test is needed beyond the existing ones still passing. At most, a check that tapping the playing row still stops it and tapping another unlocked row still switches to it.